In the Dagger activity component, two inject methods have misleading parameter names. The WelcomeActivity overload calls its parameter "mainActivity", and the PrintExpressActivity overload calls its parameter "dialog". These names make the code confusing to read and easy to mix up with the real MainActivity and dialog overloads. Each parameter name should match the type it receives. Behaviour must not change.

ActivityComponent declares one inject overload for each target. Two parameter names look like copy-paste leftovers. inject(WelcomeActivity mainActivity) sits right next to the real inject(MainActivity mainActivity). inject(PrintExpressActivity dialog) reuses the name from inject(CommonDialog dialog). DaggerActivityComponent implements these methods and just forwards the argument to injectWelcomeActivity and injectPrintExpressActivity, so the same wrong names appear there too.

I'm renaming the parameters to welcomeActivity and printExpressActivity in both the interface and DaggerActivityComponent, so the two stay consistent. In Java, parameter names are not part of a method's signature. Overload resolution, Dagger's graph and every call site stay the same, so no callers need to change. I'm not touching the other overloads, because their names already fit their types. There is no behaviour to test. Building the project and confirming that both activities still get their fields injected is enough.